The ranking detail popup no longer builds because the ranking entry type's fields have been renamed elsewhere in the project. The player's name is now `playerName` and the combined score is now `totalScore`. The popup should read the renamed fields and keep showing the player's name and total score as before, so the rankings screen compiles and works again.

RankingPopupListener fills the popup from owner.fragment.rankings[index]. It sets the title from rank, the name line from userName, the two game score lines from game3Score and game4Score, and the total line from total. The ranking model, probably reshaped to match the data the rankings now come from, calls these fields playerName and totalScore. So the references to userName and total no longer resolve. The fix is to point those two lines at the new field names and keep the Chinese labels and the rest of the dialog exactly as they are.

I'm not keeping the old names alive through aliases on the model. That would leave two names for the same value, and the rename is meant to line up with the new source. rank, game3Score and game4Score seem to keep their names, but I still need to confirm that, and check whether other code such as the rankings adapter also reads userName or total. A quick check is to open the popup for an entry and confirm that it shows that entry's name and total score.